The registration screen fires its sign-up request and forgets about it. If the user leaves the screen while the request is in flight, or during the one-second hold before a successful answer reaches the UI, the callbacks still run against a fragment whose view is gone. They hide a loading indicator, show toasts and touch views that no longer exist, which can crash or misbehave. Also, when a failure carries no message, the error logging itself can throw. Leaving the screen should quietly drop any pending registration result, and failures should always log cleanly.

Right now RegistrationFragment builds one of two Rx chains. It calls registerFull when the SDK config's getFullRegister() is 1, and register otherwise. Both chains subscribe on Schedulers.io(), delay by one second and observe on the main thread. The Subscription each subscribe() returns is thrown away. onDestroyView only calls super, so nothing stops the chain when the view goes away. Results that arrive after that still call showLoading, Toast.makeText(this.getContext(), ...) and the view logic in the success path. getContext() may be null by then, and the views are stale. The one-second delay makes the window wider: a successful response is held for a second, so backing out during that second is an easy way to hit it.

The fix I want is the simplest one the code already points to. I'll keep the Subscription from whichever branch runs in a field and unsubscribe it in onDestroyView, after super. Unsubscribing cuts the delay and observeOn stages as well, so a held success is dropped too, not only a response still on the network. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, and a fragment can lose its view while the instance survives. A CompositeSubscription is more than I need, since only one request runs per submit. I'm doing the same thing in LoginFragment, which gains an onDestroyView, and in VerifyEmailButton, which unsubscribes in onDetachedFromWindow next to stopTimer. That keeps the pattern consistent.

Edge cases: if the user never submits, the field stays null, hence the null check. If the user submits twice, the field is overwritten and the earlier subscription is no longer tracked. That behaviour is unchanged, and I'd probably want to look at whether double submits are possible at all. Separately, Log.e with a null message, which is common for some network exceptions, throws a NullPointerException from inside the error handler. Wrapping it in String.valueOf makes that log "null" instead. The same applies to register.getMessage() in the email verification log.

A test should submit a registration with a mocked API, destroy the view before the delayed result arrives, and assert that no toast is shown and showLoading is not called afterwards. It should also have the API fail with a Throwable whose message is null and check that the error path completes without throwing.